Real-name verification treats everyone with an older 15-digit ID card number as a minor, because the birth date is read wrongly from that format. Such numbers, whose yyMMdd birth dates all fall in the 1900s, should get a correct adult check. Minors must still be refused.

Today isAdult takes the birth part as the substring from 6 to length minus 4. That works for 18-digit numbers, giving yyyyMMdd at 6..13. But a 15-digit number has only three trailing digits after its birth date, so it yields five characters starting with yyMM. The first four of those, say "9003", are then parsed as the year. The 18th birthday lands thousands of years ahead, and the holder never counts as adult. The later month and day parsing probably misbehaves on that short string too. Tweaking the length-minus-4 formula can't fix this, because the two layouts differ in both the length of the birth field and its century. So I branch on length: for 15 digits I prefix "19" to substring(6, 12), and for 18 digits I take substring(6, 14). The rest of the date logic then sees yyyyMMdd in both cases. I also update the Javadoc to describe both layouts.

The auth test should check two cases. An 18-digit number born in 2015 must be refused with the minor-protection toast. A 15-digit number with birth date 900307 must pass, be stored as the user's idcard, and update three_elements.